Exporting a table to Excel fails when any cell is empty. The export dies, the user gets no useful message, and a full disk can go unnoticed too. Empty cells should come out blank, and a failed write should be reported as an error, not passed off as a success.

Right now exportTable calls toString on every model value, so a null cell, as in a table's empty rows, throws a NullPointerException. Neither exportTable nor run catches it. I'll read the value once and write an empty string when it is null, so the tab layout stays aligned and the empty cell still gets its tab. The second problem is that out is a PrintWriter, which swallows IOExceptions. A write that fails on a full disk therefore looks the same as one that succeeds.

After close I'll ask checkError and throw an IOException carrying the path. That lets the existing caller treat it like any other I/O failure. The same check is going into the FASTA and file copy writers. A test should export a table that has null cells and assert the blank fields. It should also write to /dev/full and expect the I/O error dialog rather than the success dialog.